The exit-app dialog fragment is built on an unclear base class, and its lifecycle overrides and ad-view field have names that mean nothing. The rest of the fragments are moving to standard AndroidX types. This dialog should become a standard dialog fragment that still shows the exit layout, dismisses, and then notifies its exit callback as it does today.

Right now ExitAppDialogFragment extends b.f.b.b.h.e. It overrides R to inflate lib_core_dialog_exit_app_bottom and has an empty i0. Its adView field is typed as b.f.b.a.a.u.k_2. BaseFragment and GalleryFragment now use androidx Fragment with onCreateView and onViewCreated. This class should follow the same pattern so it works as an ordinary fragment. A bottom-sheet dialog base looks like the obvious fit, but Material's bottom sheet isn't available here, so I'm using a plain androidx DialogFragment. adView becomes UnifiedNativeAdView.

Moving off the bottom-sheet base probably changes how the dialog is placed on screen, so its styling needs a look. ExitAppClickListener currently calls K0 and then reads exitListener. It has to call dismissAllowingStateLoss instead, and whatever fills adView needs checking against the new type. A test should confirm three things: the layout inflates, a click dismisses the dialog and then calls exitListener, and the ad view can be assigned.